The Robolectric tests that drive the app against the shop-server replacement each carry their own private copies of the same small helpers. Several test classes have their own copy of the home-icon tapper. The home tests keep their own text finder and permission-skipping intent reader. Several tests reach into the footer layout by hand, and each repeats the buildActivity-setup-visible chain. Some wait on a toast with an ad-hoc idle loop. The copies are starting to drift and make new tests slower to write. The helpers should live once, in the shared test base, so every test class can use the same ones.

Right now the shared base, AppHarness, gives tests startApp, logIn, follow, idleUntil and a text dump of a view, and not much else. Everything finer-grained is written inside each test class. NumbersTest and SocialGroupTest each define tapHome, which walks gridview_default and gridview_more, matches an IconItemBean by appSign&lottery and performs the item click. HomeTest has byText, a recursive search for the first visible TextView with an exact text. It also has next, which loops over getNextStartedActivity to skip Robolectric's REQUEST_PERMISSIONS intent. Footer tabs are reached by casting id_tab_footer to a LinearLayout or ViewGroup and taking a child. SocialGroupTest borrows see from SocialTest to wait for text.

The cause is simply that each test grew what it needed locally. With more test classes coming, the duplicates cost time and invite drift. I'd rather hoist them into AppHarness as public statics, so subclasses call them unqualified. I'd also keep the bodies as they are, so no test changes meaning. Making a helper class separate from the harness is the other option, but every test already extends AppHarness and uses its static imports freely, so adding there keeps call sites shortest.

Concretely, I plan to move tapHome over unchanged and make it public. byText becomes viewWithText, and next becomes nextStarted with the same permission-skipping loop. A footerTab(main, position) accessor replaces the hand-rolled casts, and casting to ViewGroup covers both old spellings. An open(type) and an open(type, intent) pair wrap buildActivity().setup().visible().get(), and follow delegates to the second. The per-class open(from, type) overloads in HomeTest and SocialGroupTest can stay, since they differ by parameter types and can call the new one. I'll also add a handful of small input and output helpers for upcoming tests: type, click, dialogClick on ShadowDialog's latest dialog, toast, waitToast and the shown readers. A lastOrder reads the server state's "orders" list and answers the last entry or null.

For waiting on text, waitForText(View or Activity, pieces...) polls text(root) through idleUntil until every piece is present. When idleUntil gives up with an AssertionError, I rethrow one that names the missing pieces and dumps the current text, which makes failures readable. It answers the final text so callers can keep asserting on it. SocialGroupTest can then drop its use of SocialTest.see.

Edge cases: nextStarted must still stop on null and must not dereference a null component unless the intent is the permission request. The loop condition checks component null before reading the action, as before. tapHome guards against a grid with no adapter yet. viewWithText skips invisible subtrees, so hidden duplicates don't match. toast() uses String.valueOf so a missing toast reads as "null" and doesn't throw.

Then I'll delete the local copies in NumbersTest, SocialGroupTest and HomeTest and drop the imports they no longer need. Probably other test classes have similar copies that still need a look. The check is that the existing suites pass unchanged in behaviour. In particular, HomeTest's started/open still skip the permission intent, the placeholder test still sees the toast "首页模块未配置" through waitToast, and the group-buy flow still finds its texts.